The client pre-booking tests (预约带看, reached from a client's detail via 日程) only check the refusal path: booking with no listings shows "请选择房源" and stores nothing. Nothing proves that a real booking works end to end. An agent would type a community, pick two of its listings, set a time for each, add a remark and submit. We want that happy path covered. It should confirm the app reports "预约成功", closes the form, and stores one schedule per listing for the right client, with the remark attached.

Today the pre-book test has a single case, bookingWithoutListingsIsRefused. It signs in, opens client 1's detail, taps R.id.appoint, picks the first entry of the popup's list and follows into OrderFollowActivity. It then taps R.id.bt_orber and expects the "请选择房源" toast, an unfinished form and an unchanged schedules count. The navigation into the form is inline in that test. Since I want a second test starting from the same screen, I'll pull it into a private bookingForm() helper that returns the activity after asserting its type. The refusal test keeps its own before-count and then calls the helper.

The new test drives the form the way an agent would. First I set "阳光花园" into R.id.tv_inputhouse and let the run settle, so the community suggestions load into R.id.list_community. Clicking the first suggestion should start SearchHouseMultActivity. That screen probably loads its list only once its window gains focus, so I call ClientJobRun.focus before reading R.id.listview.

I don't want to rely on row positions in the adapter. Instead I walk it and click only items that are GetHouseListResult.HouseInfo with uuid FY0001 or FY0004. The instanceof check guards against any non-listing rows the adapter may carry. After that I tap R.id.ll_selectedNum to confirm, and ClientJobRun.handBack delivers the result back to the booking form.

Each chosen listing needs a time. In the app that comes from the row's swipe menu item 预约时间 followed by a time picker dialog. Robolectric can't easily swipe, so I call OrderFollowActivity.onMenuItemClick directly. I pass a fresh SwipeMenu of view type 0 and index 0 for rows 0 and 1. Then I press R.id.btn_sure on ShadowDialog.getLatestDialog() to accept the default time. This depends on onMenuItemClick being reachable from the test and on index 0 being the time action. I still need to check both in OrderFollowActivity before relying on them.

Next come the remark in R.id.et_remark and a submit via ClientJobRun.tap on R.id.bt_orber, since tap probably handles the delayed send better than a plain click. The assertions cover the "预约成功" toast and form.isFinishing(). On the server side I query the schedules store for rows whose client_id is 1. That filter keeps seeded schedules belonging to other clients from leaking into the count. It also guards any row without a client_id, which the has() check covers.

Exactly two such rows should exist. Their source_id values, compared as a set since storage order isn't guaranteed, should be {1, 4}, which matches FY0001 and FY0004. I'll check the remark as the description on the first row. New imports are needed for EditText, ListAdapter, JsonObject, the search activity, HouseInfo, SwipeMenu, ShadowDialog and List. The stub server must also serve community search and listing results for 阳光花园, which I still need to confirm.